The square number cell in the numerology matrix is not reliably square. Its measure step hands the raw width measure spec to the measured size instead of the width the layout actually computed, so height can come out wrong whenever the spec carries a mode. The cell also depends on a set of helper classes with unclear names for its view binding, child lookup and attribute ids, while sibling widgets move to the project's generated bindings and standard resources. The cell should measure as a true square and use the same binding, lookup and styleable resources as the other matrix widgets.

Right now MatrixNumberCell inflates item_numerology_number_cell, finds numberText through ViewFinder.findChildViewById, wraps it in a MatrixNumberCellBinding, and reads its number attribute using ResourceIds.matrixNumberCellAttrs. In onMeasure it calls super and then setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). That is the real defect: a MeasureSpec packs the mode into the high bits, so passing it as a size gives a nonsense dimension whenever the mode is not UNSPECIFIED. The comment says the width value is reused for height, and the intent is clearly the measured width, so I use getMeasuredWidth() for both dimensions after super has run. MatrixCell has the same line and gets the same fix.

For the helpers, the other widgets (MatrixCell, BioStatView, InputFieldView) are switching to the generated classes in com.tellenex.core.databinding and to androidx ViewBindings, so I do the same here: the binding field and getBinding() become ItemNumerologyNumberCellBinding, the lookup goes through ViewBindings.findChildViewById, and the attributes come from R.styleable.MatrixNumberCell. I keep constructing the binding directly from the found view rather than calling its static bind, so the existing missing-view error path through ErrorReporter.throwError, with the resource name in the message, stays unchanged. Index 0 of the typed array is still the number, and a null string still becomes an empty one.

Changing the public binding type affects any caller that names MatrixNumberCellBinding; those probably need a look. The styleable must declare the number attribute first so index 0 still matches. A test should measure the cell with EXACTLY and AT_MOST width specs and check that measured height equals measured width and both equal the resolved size, not the spec value; another should confirm an absent attribute yields empty text.